Several callback parameters in GameActivity have names that mislead readers. The menu load callback calls its result a badge group even though it is a menu configuration. The ad registration callback uses a member-style "m" prefix on a local parameter. The menu click handler calls its arguments id and packageName when they actually carry a menu item type and its content. Rename them so the code reads correctly, with no change in behaviour.

In GameActivity, the BadgeCallback passed to provider.loadMenu receives an Object named badgeGroup and passes it straight to provider.createMenuView. The registQuickGameAdSuccess override names its map parameter mQuickGameAdMap, which looks like a field under this class's naming style. The onMenuClicked override takes id and packageName, but the body only switches on the first argument against values like "exit", so it acts as a menu action type. The second argument probably holds payload for that action rather than a package name, and the activity already keeps the package in mPkg. These names invite misuse, such as treating the second argument as a package.

I am keeping this to renaming parameters only: config, quickGameAdMap, and type/content. Each rename is local to its method, so every use inside the same body has to change with it. That means the createMenuView argument, the registQuickGameAd call, and the isEmpty check and switch in onMenuClicked. Java parameter names do not affect override matching or callers, so the interfaces do not have to change. Renaming the interface declarations to match would be a sensible follow-up, but I have not checked them. No behaviour changes, so the existing tests should pass unchanged. The useful check is that the menu still builds and that the "exit" menu action still dispatches as before.